The builder for the page-status return message is typed against a message class whose name, FuncParamsXe9be261c382ae717, is an unclear hash-like string. This makes the codec hard to read and search. It should use a descriptive page-status parameters type, the same one its adapter uses.

FuncReturnPageStatusBuilder extends Message.Builder parameterised on FuncParamsXe9be261c382ae717. It has two fields, pageStatus and moltenCtx. Its build() throws Internal.missingRequiredFields when pageStatus is null. Otherwise it constructs that class from pageStatus, moltenCtx and the unknown fields. The message type is being renamed to PageStatusParams. PageStatusParamsAdapter already carries the readable name and is switching its generic type, decode, encode and encodedSize to PageStatusParams. Its decode also creates this builder, so the builder's generic type, return type and import have to follow. Otherwise the two stop agreeing.

I'm keeping this a pure rename. The builder's class name, field names, required-field check and constructor argument order all stay the same, so wire behaviour doesn't change. I could also rename the builder itself, but that spreads the change to every caller. Any other references to the old type still need a search. A test should round-trip a message with and without moltenCtx. It should also check that build() still fails on a missing page_status.